In the media screens test, the step that taps the crop button after swiping to the second image is unreliable. The crop button ignores taps that come too soon after the previous tap on any debounced view. The test tries to get past that window by advancing the main looper's clock, but the debounce check does not look at that clock. The tap can be dropped and the test then fails to find the started crop activity. The test should wait out the real debounce window so the crop tap always registers.

Right now the test calls idleFor on the main looper for an hour before performing the click on ll_resize. The comment says the debounce is a static stamp shared by all debounced views. That stamp is probably compared against the wall clock, through System.currentTimeMillis, and not against the Robolectric scheduler's uptime. If so, idling the looper moves nothing the listener reads. A tap that lands within the window of the earlier taps in this test gets swallowed, and getNextStartedActivityForResult finds no crop intent with request code 69.

I could make the listener take an injectable clock, but that means touching production code to serve a test. Instead I'll read the static lastClickTime of DebouncedClickListener through ReflectionHelpers. Then I'll sleep in short 10 ms steps until System.currentTimeMillis minus that stamp is no longer below MIN_CLICK_DELAY_TIME. This waits only for what is left of the window, and not at all if the window has already passed. I still need to check that MIN_CLICK_DELAY_TIME is reachable from the test, and that the field name matches. The test method needs to allow InterruptedException because of Thread.sleep. The assertions that follow stay as they are. They already pin down the behaviour that matters: the crop tap, once the window has passed, starts the crop activity with request code 69.